ValidateTokenUseCase runs the token validation request and checks only the status code, but it never closes the OkHttp response. The connection and body therefore leak on every call. Each validation should release its response once the status is read, on success, on a non-2xx code and on exceptions alike.

Right now the use case builds the request, calls client.client.newCall(...).execute() and keeps the Response in a local. It maps isSuccessful to Result.success(true) and anything else to Result.failure(SSOHttpException(response.code)). The response is never closed. OkHttp expects every response body to be closed, or the connection cannot go back to the pool and a leak warning follows. Because the body is never read, nothing closes it for us.

I'll wrap the execute() result in Kotlin's use block and return the Result from inside it. That closes the response on every path, including when code inside throws. I prefer this to a try/finally or an explicit close, because it is shorter and cannot be skipped by an early return. The outer catch stays as it is and still turns failures into Result.failure. The rule that any 2xx counts as success is unchanged, and so is the comment that contrasts it with the challenge check. A test should confirm that both the success and the error status paths close the response body.